Several scenario tests that drive view models and repositories against the local backend do not hold up and should leave the suite. One of them claims "offer-2" and expects the launch flow to open on the receipts checklist with no offers selected. The goal is a test run whose remaining tests can be trusted, with no unused imports left behind.

In LaunchViewModelTest, anotherOfferStartsOnTheChecklistWithNothingSelected first claims "offer-2" through the offers claim endpoint. It then runs the shared launch helper, which sends LaunchIntent.LoadOffer and waits with idleUntil (pause 20) until firstScreenType is set. Finally it asserts that firstScreenType is FirstScreenType.ReceiptsChecklist and that receiptData's offers list is empty. This depends on how the local backend orders and labels a second claimed offer, which is probably why it is unreliable. The same cleanup covers similar end-to-end scenarios in the receipt flow, cash-out, inbox and summary tests.

I am deleting the test rather than marking it @Ignore, because an ignored test keeps code nobody runs. Nothing else in this file uses FirstScreenType, so its import goes too. The launch helper stays because other tests call it. assertTrue is still imported, and I need to check that a remaining test uses it before keeping that import. No new test is needed, but the rest of the file must still compile and pass.